The VAT card update splash screen no longer fits the shared helpers it relies on. The loading-completion action and the VAT card response handler have been reworked elsewhere, so the screen's wiring of the update call is out of date. The response handler now needs the screen itself, the details navigation list and the loan details, instead of a callback built in place. The screen also needs a typed way to receive the card page's return code as a nullable string. The update flow must keep working as it does now: loading ends on completion, and errors and failures are still reported.

Today, when `navArgs.personalLoan` is present, the screen calls `repository.updateVatCard(accountId)`, moves the chain onto the main thread, and attaches a subscribe handler, `LoadingCompleteAction(this, 1)` on completion, an error handler and a failure handler. For success it builds an `onSuccess` lambda typed on `UpdateVatCardResponse` that ignores the response and calls `handleResult(detailsNavList, loanDetails)`, then wraps it in `VatCardResponseHandler`. The subscription goes into the view model's `disposable`. `vatCardViewModel` and `navController` are both private.

The cause is that the helpers around this screen have changed shape. The completion action now goes by `LoadingFinishedAction`. `VatCardResponseHandler` now takes the fragment, the nav list and the loan details rather than a function. A handler that holds the fragment needs to reach `vatCardViewModel` and `navController`, so I drop `private` from both. That is a wider surface than I would like, but it follows how `BaseWorkflowFragment` now exposes its `walletViewModel` and `navController` to its subclasses. With the success path inside the handler, the local `onSuccess` and the `UpdateVatCardResponse` import go away. I also import `VatCardUpdateHandler`, which probably belongs to the same reworked set of helpers.

The integer passed to the completion action changes from 1 to 0. I need to confirm in `LoadingFinishedAction` what that argument selects, because a wrong value could end loading on the wrong state. For the card page's return code, I add a small nested `Observer<Any?>` that casts the value to `String?` and passes it to a lambda. Keeping it in a named class, instead of an inline lambda, lets other code construct it by name. The cast fails on any non-string value, so whoever feeds that LiveData has to post strings or null.

Several things stay the same: a null `personalLoan` still subscribes to nothing, the `error` observer still calls `displayError`, the subscription is still added to the view model's disposable, and `navigateBackToDetails` still pops to `accountHomeScreen` inclusively. I still have to check that `VatCardResponseHandler` really ends in `handleResult` with the same list and loan. If it does not, a successful update would silently stop navigating.

A test should check three things. First, a successful `updateVatCard` reaches `handleResult` with the same `detailsNavList` and loan details. Second, completion runs the finished action with argument 0 against the view model, and errors still reach `displayError`. Third, the observer passes both a string and null through to its handler unchanged.